Clearing the search history on the search screen parses the server's reply as if it were a topic response, even though the delete call only returns a plain status. The reply should be read as the simple acknowledgement it is, so clearing history behaves correctly and does not depend on the topic response's shape.

Right now clearSearchHistory sends HttpClient.delete to the deleteSearchHistory endpoint with the user id and asks for a TopicEntity back. In onSuccess it only uses the success itself: the server list is gone, so the local list and labels get emptied. None of the topic fields are used. Binding a delete acknowledgement to TopicEntity is misleading, and it probably risks parse trouble if that entity expects data the endpoint never sends. The generic CommonEntity already exists in the entity package and fits a plain status reply.

So I swap the import, the class argument, the JsonCallback type parameter and the onSuccess parameter over to CommonEntity. The body stays as it is, since it never reads the bean's topic data. I still need to check whether anything else in SearchActivity uses TopicEntity. If it does, the import has to stay. Error handling is untouched. A test should mock a bare success response from the delete endpoint and check that onSuccess runs and empties the local history list and labels.